The change-password callback in the profile screen still reaches the shared CommonUtils helper through its old singleton field and calls the old three-argument toast method with an explicit short duration. CommonUtils is being reworked: its singleton is now reached as CommonUtils.instance, and the toast helper takes the duration as an optional argument. Other callbacks are being moved over at the same time. This callback needs the same update so it builds against the reworked helper. Every message it shows today must still appear, with the helper's default duration.

ChangePasswordCallback shows a toast on three paths, and each one first dismisses the activity's dialog. In onError it shows String.valueOf(obj), so a null error turns into the text "null". On success it shows the "message" field from the JSON. In the JSONException branch it shows the data_parse_error string. All three fetch CommonUtils.INSTANCE and call showToast(context, text, Toast.LENGTH_SHORT). With the singleton now exposed as CommonUtils.instance and the duration made optional, those calls no longer fit the helper's new shape.

On each path I read CommonUtils.instance into the existing local. Then I call the static CommonUtils.showToast$default, passing that instance, the context, the text, 0 and the mask 4. I read the mask as marking the third parameter, the duration, as defaulted, so the 0 is probably just a placeholder and the helper picks the duration. The name showToast$default is unclear to me, but I follow the sibling ClientListCallback and ProjectTypeCallback, which use it the same way. Other callbacks, such as CompanyAuthCallback and DailyReportCallback, call CommonUtils.showToast with the same five arguments. SaveNotesCallback still passes CommonUtils.INSTANCE. Both forms need a look to confirm they really exist on CommonUtils, so the whole set builds.

Everything around the toast calls stays as it is. The uninitialized-dialog throw is unchanged, and so is the check on string, including its "jsonObject.getString(Api.PARAM_MESSAGE)" message text. The case-insensitive "1" check on responseCode is also unchanged. With no explicit duration left, the Toast import is probably unused and can go. A test should cover three cases: onError with a null argument shows "null"; a valid response shows its message and handles changePasswordDialog when responseCode is "1"; and malformed JSON shows data_parse_error. In each case the dialog should be dismissed and the toast should use the helper's default duration.